On the NFC face guide screen, the body text under the title decides whether to show the server's text by checking one field (hintWriting) and then displays another (writing). When the two disagree, the user sees the default "prepare your ID card" string even though writing has text, or sees blank text when writing is empty. The body should show the server's writing whenever it is present and fall back to the default otherwise.

Right now contentText gets the default onesdk_face_nfc_please_prepare_idcard string whenever guideResult.hintWriting is empty, and otherwise gets guideResult.writing. The check and the value read different fields. If hintWriting is empty but writing has content, the server's text is dropped. If hintWriting has content but writing is empty or null, the view ends up blank with no fallback. The title line just above already checks and shows the same field, cardImgDesc, so the fix is to make the content line follow that pattern with writing on both sides.

I could instead show hintWriting, but the displayed value has always been writing, so that field is probably the one meant for this text. Since only the condition changes, the image loading and the title stay as they are. I also remove the misleading comment above the line and replace it with one that states the new behaviour. Tests should cover four cases: writing empty with hintWriting set shows the default, writing null shows the default, writing set with hintWriting empty shows writing, and writing set shows writing.